On the future-risk screen, the illness, substance, family and depression groups never show their "over half" image. This happens after answering and also when the screen is reopened from saved answers. All nine future-risk groups should report correctly whether more than half of their questions found risk, so the group images reflect the user's answers.

Right now isSumOverHalf in Depression maps only personal, grief, social, abuse and events to the calculator's is…SumOverHalf checks. Every other name falls through to false, including illness, substance, family and depression, which are real future-risk groups. The comment even says so. I want PopupManager to restore future-risk button images with isSumOverHalf (entry 1 when over half, else 0) instead of the largest index. If I make that switch, those four groups would always restore to entry 0. The fix is to extend the same ternary chain with the four missing names, calling the existing futurecalculator methods, and to correct the comment. Current-risk and unknown names still return false.

I am keeping the chain instead of a map, to stay with the existing style. Tests should pin the calculator's thresholds, for example family turning over half at three answers and substance at two. They should also confirm that the reversed social question counts on No. Separately, reopening the future-risk screen should restore each group's image.